The order details screen keeps its order-tracking presenter and its "a rating was submitted" state private, so the rating listener and other collaborators can't reach them. They need to read and set both from outside the screen so the rating flow and tracking keep working.

Right now `NewOrderDetailsFragment` holds `presenter` as a private nullable `OrderTrackingPresenter` and tracks `reordering` as a private boolean next to `ratingRequested`. Outside code, probably the rating listener, needs to reach the presenter and flag that a rating was submitted. The fragment gives no way to do either. The listener refers to that flag by a different name than `reordering`.

I'll drop `private` from `presenter` so it keeps its type and nullability. For the flag, I'd rather not rename `reordering` or expose it directly, since the fragment's own code uses it. Instead I'll add a public `ratingSubmitted` property whose getter and setter just forward to `reordering`, so both names always agree and no second field can drift. The listener's exact usage still needs a look. A test should pin that setting `ratingSubmitted` changes what `reordering` holds, and that reading it returns the current value.